Opening the player after a Unity interstitial no longer works with the renamed DocumentFragment members. The Unity ad path needs to keep passing the fragment's current path and status items to Play_Activity_Above and launching it, matching how the other click paths already do.

AboveAdShowListener, once the Unity ad finishes, builds an Intent for Play_Activity_Above. It still reads filePath and statuses off the DocumentFragment held in clickHandler.target and starts the activity through an unclear method P. DocumentFragment now exposes these as currentPath, statusItems and the standard startActivity. So this listener probably no longer compiles, or it points at members that are gone. ItemClickListener2 and ClickHandler are moving the same way, ClickHandler also swapping h() for getActivity(). This listener should read the same names so every path into the player passes identical extras.

I keep the structure as it is. The target is still cast to DocumentFragment, any exception is still caught and printed, and whatsAppStatuses is still cleared and refilled from the fragment. That way "myAdapterpos" still indexes the same list. A test should check that after the ad completes the intent carries currentPath as "path" and the given position, and that whatsAppStatuses equals the fragment's statusItems.